Several Robolectric tests reach the home screen by copying the same boilerplate: set the member and session ids, start LauncherActivity, then build MainActivity_22 from the next intent. The copies drift and clutter each test. Each test should get a signed-in home screen with a single call.

Right now tapEarningsOnHome in StatisticsActivityTest sets Session.Data.MemberId to "101" and SESSION_ID to "session-101". It then sets up LauncherActivity, builds MainActivity_22 from nextScreen(), and clicks binding.llEarningView. MyWalletFragmentTest.openWallet repeats the same four steps almost word for word. The cause is that LauncherActivityTest only shares idleUntil and nextScreen, so every test puts the launch sequence together itself.

I'll move that sequence into a static home(memberId) helper on LauncherActivityTest, next to idleUntil and nextScreen, and import it statically the way they are imported. Both callers then shrink to home("101"). The Session import goes away in StatisticsActivityTest, and LauncherActivity and nextScreen go away in MyWalletFragmentTest. StatisticsActivityTest still calls nextScreen after the click, so that import stays. The helper has to keep the "session-" plus id form for the session id so that behaviour stays the same. The existing assertions, that the earnings tap opens StatisticsActivity and that the wallet fragment loads, should still pass unchanged.